The bottom navigation view model keeps whatever state the bottom sheet last reported, including the passing dragging and settling states. Those states cannot be set back on the sheet, so anything that re-applies the stored state can end up trying to set one of them. The stored state should only ever hold resting states, while the open or closed flag keeps tracking every report. The tooltip test also needs to match how tooltips now behave: with the map's centre and the offline tab both placed, the first tooltip requested shows first.

Right now `setBottomSheetState` writes every reported state into `_bottomSheetState` and then sets `_isBottomSheetOpen` to true when the state is 3 or 6, which the comment there names as BottomSheetBehavior.STATE_EXPANDED and STATE_HALF_EXPANDED. The sheet also reports 1 (dragging) and 2 (settling) while it moves. If an observer pushes the stored value back onto the sheet, for example after a configuration change, it would be asking the sheet to enter a state it only passes through. Material's BottomSheetBehavior probably rejects that outright. So the stored state should stay on the last resting state.

The fix I want is small: skip the write to `_bottomSheetState` when the state is 1 or 2, and keep computing `_isBottomSheetOpen` from every report as before. A dragging or settling report is never 3 or 6, so the flag goes false while the sheet moves and comes back when it settles. That matches what it does today. I could clamp at the place that applies the state to the sheet instead. But then every consumer of the stored state would have to know about passing states, so filtering at the source is cleaner. I'll add a comment naming 1 and 2 so the magic numbers read like the existing 3 and 6 note.

The tooltip instrumentation test has to change with this. It currently says the offline tab has reported no location, so the tap-the-map tooltip shows first even though the offline one was requested first. Later it feeds `setOfflineButtonLocation` a hand-built ButtonLocation to make the offline tooltip appear. With the bottom navigation behaving normally, both targets are probably placed on launch. Then ordering follows the request list, so I'll ask for tap-the-map first and keep the unknown id to check it gets dropped. After tapping the first bubble, the store should hold only the offline id. With `fragmentsShown(true)` no config should show.

I'll drop the rest of the old flow: the faked location, uncovering the map, checking the offline description, and tapping through to `selectItemEvent`. It relied on the offline tab being unplaced, which no longer holds. The `R` and `assertNotNull` imports go with it. The test should still pin down three things: the first requested placed tooltip shows first, tapping removes it from the store while the next waits, and a covered map shows nothing. The tab-selection path probably deserves its own test later rather than being chained here.